The real rhythm's debug log formats its raw dB rows with a private inline lambda. That formatting should instead go through the shared Java-side transition callback, where selector 0 formats dB values, so one formatter handles the rows. The output must stay the same: one decimal, and "-" for NaN.

Today `DebugStats.add` joins each dB row with a lambda that calls a private `formatDb`. That function prints NaN as "-" and other values with "%.1f". Java cannot reach a private Kotlin member, and the callback needs to call this exact formatter. So I will make `formatDb` public and `@JvmStatic`, probably in a companion object, which Java then sees as `IslandRealRhythm.DebugStats.formatDb`. The body does not change.

In `add`, the lambda gives way to a selector-0 callback instance passed as `transform`. The callback is declared as a `Function1<Object, Object>`, so it needs an unchecked cast to `(Float) -> String`. Erasure makes that cast work at runtime, and each value reaches `invoke` as a boxed Float. This callback is only ever built with selector 0 here.

A test should feed `add` a row holding NaN and ordinary floats. It should check that the raw text still joins values with the default ", " separator, writes "-" for NaN, ends each row with ';', and that the batch of 20 captures is still logged.